Turning on secure mode after confirming clears the passwords stored in the server profiles. The password of the current connection stays saved, though. Secure mode should leave no stored password, so confirming it should also blank the current connection password.

When the user confirms the secure-mode dialog, SecureModeConfirmListener ticks the checkbox so it shows the stored value. It then calls AppSettings.clearServerPasswords(), which empties the password of each saved profile. The connection settings keep their own password, written when a profile is made current. That copy survives, so a password is still stored after secure mode is enabled. The fix is to also call AppSettings.getInstance().clearPassword() in the same handler, and to update the class comment to say that the current connection's password is cleared too.

Alongside this, choosing a profile in secure mode should ask for the password through the editor instead of writing a stored one. That part lives in the server activity. In the preference test, I set PreferenceKey.PASSWORD to a value before confirming. The test then asserts that it reads back as an empty string, next to the existing check that the profile passwords are empty.